When a PPTX chart places its plot area, title or legend by hand, the converted chart ignores that and lays them out automatically. Users who have dragged or resized these parts in PowerPoint see them jump back to the default positions after import, which can overlap other content or break a deliberately composed slide. The converter should carry a chart's manual layout over for the plot area, the title and the legend: the inner or outer target, the edge or factor modes, and the position and size as fractions of the chart. Parts laid out automatically should stay automatic.

Right now the chart conversion builds the plot area, title and legend from the c:chartSpace model. It takes the plot area's fill from plot.spPr, the title's text and overlay flag, and the legend's overlay flag. Nothing reads the c:layout element that each of these parts carries. A c:manualLayout inside it is dropped silently, and every chart falls back to automatic placement. The builder and the title and legend sub-builders probably already accept a layout, or are gaining setters for one alongside this work. That needs a check, along with ManualLayoutProperties and its property keys.

I want one small static helper that turns a CT_Layout into a ManualLayoutProperties and returns null when there is nothing usable. All three call sites can then pass the result straight to setPlotAreaLayout and the title and legend setLayout calls without extra branching. A null layout element, an empty c:layout with no manualLayout, and a manualLayout that leaves out any of x, y, w or h all map to null. Without a full position and size, a manual layout can't be honoured sensibly, so the part is treated as automatic. I'll mark the helper @CheckForNull so callers know to expect that.

For the optional pieces, I set layoutTarget only when present, through Utils.getLayoutTargetType. The four mode elements (xMode, yMode, wMode, hMode) go in only when given, mapped through Utils.getLayoutModeType to LeftMode, TopMode, WidthMode and HeightMode. Both Utils mappings probably need adding or checking. An absent mode must stay unset rather than be filled with a guessed default, so the consumer can apply the spec's own default, which I believe is factor. I walk the modes with paired arrays instead of four near-identical if blocks. The four values go in as DoubleProperty under Left, Top, Width and Height, kept as the raw fractions with no scaling.

I thought about setting the layout only inside a null check at each call site, the way the fill is handled. That would put the same null-and-completeness logic in three places, so I keep it in the helper and call it without a guard. The plot-area call sits after the fill. The title and legend calls sit inside their existing blocks just before build(), so an automatic title with no text still produces no title at all, as before.

Edge cases: the modes of an incomplete layout are thrown away along with it, and only the value-carrying elements decide completeness. The c:layout in the plot area is probably often present but empty, as in the test fixture's base chart, and has to give null rather than an empty properties object.

The test should take a chart whose plot area carries an inner target, edge xMode and yMode, and x 0.1, y 0.2, w 0.6, h 0.7. It should check that the target reads back as LayoutTargetEnum.Inner, that LeftMode is LayoutModeEnum.Edge, that WidthMode, never given, comes back null, and that Width is exactly 0.6. It should also confirm that a chart with an automatic plot area yields a null getPlotAreaLayout, which pins down the fallback. Title and legend layouts follow the same path and could get similar cases later.